Several comments in the document list screen name callbacks and methods that do not match the code beside them. They say the entry screen opens from onDismissed or onFailedToShow, that the dialog types belong to MessageDialog, and that a delete call is named deleteRecord. Anyone reading them is misled. The comments should use the names the code actually uses.

The code in list_document is fine; only its comments are stale. The interstitial block attaches a FullScreenContentCallback whose overrides are onAdDismissedFullScreenContent and probably onAdFailedToShowFullScreenContent. The comment above it still says onDismissed and onFailedToShow. In confirmDelete the dialog is a SweetAlertDialog built with types 3 and 2, yet the comment calls them MessageDialog types. Further down, the note about the "Deleted!" text refers to deleteRecord, but the call in the try block appears to be remove, and I still need to confirm that name.

I am renaming the identifiers in the comments rather than rewording or deleting them. The facts they record are still true and useful: the entry screen only opens once the ad is gone, and the dialog shows "Deleted!" even when the delete fails or throws. Only the names need to change. The same cleanup applies in the card and password screens, whose comments mention c(), K and O where pause(), onAdFailedToLoad and onAdLoaded are meant. Behaviour does not change, so no test is needed.